The settings screen is full of bare numbers whose meaning lives only in nearby comments. Layout sizes appear as -1 and -2, orientation as 1, a display value is compared against 1 to choose a layout, and the back key is checked as key code 4. Readers have to trust the comments or look the numbers up, and a comment can drift from the value beside it. The screen should say what each value means through the platform's own named values, with no change at all to how dialogs look or how the back key behaves.

Right now the settings activity builds two button-list dialogs, one for the week start day and one for the notification type. Each creates a LinearLayout with layout params built from -1 and -2 and calls setOrientation(1), and each button gets the same -1/-2 params. The blank-days dialog reads display.getOrientation() and inflates setting_blank_days_horizontal when the value is 1, otherwise setting_blank_days. onKeyDown and onKeyUp both test keyCode == 4 before deferring to PNLManager.inspect() and PNLManager.onBackPress(). Some of these numbers carry a comment that exists only to decode them. The code works. The cost is that it cannot be read on its own.

The fix is to use the names the framework already defines: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, LinearLayout.VERTICAL for orientation 1, KeyEvent.KEYCODE_BACK for 4, and Surface.ROTATION_90 for the display comparison. These constants are compile-time values equal to the literals they replace, so the compiled behaviour is the same. Once the names are in place, the comments that only translated numbers can go. The week-start comment about MATCH_PARENT/WRAP_CONTENT and orientation 1 goes, and so does "Key code 4 is BACK" in onKeyDown. The comments that explain real behaviour stay, such as the inspect/onBackPress pairing between key down and key up. The blank-days comment needs rewording, not deleting. It should speak of a 90-degree rotation and keep the note that the layout chosen on first open sticks, because the dialog is built once.

The display case needs the most care. getOrientation() returns a rotation value, so the correct name for 1 is Surface.ROTATION_90. Using a Configuration orientation constant here would be wrong. I could also switch the call to getRotation(), but that is a separate change and I'd rather keep this one strictly about naming. I'm keeping the comparison exactly as it is, equal to ROTATION_90 only. Whether ROTATION_270 should also pick the horizontal layout is a real question. It belongs in its own change, where its effect on the layout choice can be looked at directly. Surface needs a new import. KeyEvent, ViewGroup, LinearLayout and WindowManager are already imported.

I also looked at declaring local constants in this class, since the existing comments almost suggest them. That would duplicate values the SDK already owns under well-known names, and it would not help anyone who recognises MATCH_PARENT on sight. The same cleanup is going through the rest of the project in the same style. SlideGraphicActivity gets MATCH_PARENT and KEYCODE_BACK, DensityUtil uses BigDecimal.ROUND_HALF_UP, RecordScrollListener uses SCROLL_STATE_IDLE, DateUtils and CalendarView use Calendar fields and months, and ToastMessageHandler uses Gravity.CENTER and Toast.LENGTH_SHORT. Keeping the same approach everywhere matters more than any one spot.

The edge cases are mostly about getting each name right, because a wrong but compiling constant would quietly change behaviour. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, so VERTICAL is correct. MATCH_PARENT is -1 and WRAP_CONTENT is -2, in that order for width and height. KEYCODE_BACK is 4, and the down and up handlers must both use it so the consumed-down, handled-up pairing still holds.

A test should pin down that nothing moved. Both list dialogs should still stack full-width buttons vertically. With the display at rotation 90 the blank-days dialog should still inflate the horizontal layout, and at rotation 0 the regular one. A back press while PNLManager.inspect() is true should still be consumed on key down and passed to onBackPress on key up. Checks that the constants equal the old literals cover the rest.